The more-downloads review screen has three rough edges. The network dialog can stay up after the fragment's view is destroyed. A refresh that comes back empty leaves the old entries on screen. A null response when loading a playlist crashes the app instead of reporting a failure. The screen should clear stale entries on an empty refresh, tear down its dialogs with the view, and tell the user when a download request fails.

In onDestroyView, mDialogHelper.dismissAll() closes the progress dialogs. mNetDialog is a separate field and is never dismissed, so it can outlive the layout it was shown over. I'll dismiss it there too, behind a null check, since it is probably created lazily.

The page-result handler hides the load-more footer on an empty list and leaves the adapter alone. That is right for an append, but on a refresh (isAppend false) the stale rows stay visible. On a non-append empty page I'll also call setData with the empty list and false, then notify through mMultiWrapperHelper. The append path and the non-empty path stay as they are.

In the playlist onResponse callback, response.size() is called without a check, so a null response throws. I'll bail out early: dismiss the progress dialog so the spinner does not hang, and toast R.string.download_error_hint, which I still need to confirm exists in resources.

Tests should pin down four things. A refresh returning an empty list leaves the adapter empty. An empty appended page keeps the existing rows. A null response shows the toast and dismisses the dialog without crashing. Destroying the view with mNetDialog showing closes it.